Several Robolectric tests (the circle, home paging, mall and class-booking tests) each repeat the same reflective block to fire a SwipeRefreshLayout's refresh listener and then wait for the app's network calls. This copy-paste is noisy and fragile. Tests should be able to trigger a user's pull-to-refresh in a single, readable step and share one implementation.

Right now each test reaches into SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener, calls onRefresh, and then calls Harness.idle so pending HTTP callbacks run on the main looper. Four test classes carry this same block, so each needs its own imports for SwipeRefreshLayout and java.lang.reflect.Field, and each test method has to declare or propagate the checked reflection exceptions. If the support library ever renames that field, every copy breaks separately.

I'll move the sequence into Harness as a static helper that takes the View found by R.id.srl_list, runs the listener, and idles afterwards, because every caller follows the refresh with idle anyway. Reflection failures get wrapped in an AssertionError, so callers are not forced to handle checked exceptions. Accepting a plain View keeps call sites free of casts and of the SwipeRefreshLayout import. Harness then needs the Field import, which it may already have. In CircleTest the unused imports go, and the layOut and screen assertions after the refresh stay as they are. The existing assertions (new post visible, removed goods gone, new slot listed, row count back to 10) still check that the helper works.